The collect-failure screen (SH1_SHSK_Collect_Fail) carries leftover state that nothing uses. It has fields for an image view, a top layout, the order id and the current pay state. It looks up those views and reads those extras from the bundle, but nothing ever reads them back. This is part of a wider cleanup of dead code across the app and its tests, so the screen should keep only what it displays and behave exactly as before.

When the screen starts, it reads resultInfo, orderId, dealDate, Amount, curPayState and pAccount from the incoming bundle. It shows the result info in tipTextView and "收款失败" in resultTextView. In initView it finds result_top_layout as topLayout and result_image as imageView, alongside the text views and the submit button. As far as I can tell, orderid, curPayState, topLayout and imageView are only assigned and never read. I'll confirm this with a search of the class before deleting them. Once they go, the ImageView and LinearLayout imports become unused and can go too. The fields that are still displayed stay: shijian, amount, banknum and the text views. So does the RelativeLayout view field, which the class still declares and which I'm leaving alone.

I'm only trimming the Java side. The layout still defines result_top_layout and result_image, and the sender can keep putting orderId and curPayState into the bundle, so callers and the screen's look don't change. Dropping the findViewById calls changes nothing visible, because nothing else referred to those views. The lookups don't touch the text values, so no edge case around them changes. Tests should confirm that the failure screen still opens from the failed-payment path. They should also check that it shows the result text, the tip, the amount, the time and the card number from the bundle, and that the submit button still works.